The JPEG path of the pixel strip decoder still calls the old setter names on its decoding context and image encoder. Those names no longer match the accessor naming now used across the decoder classes, so this decoder falls out of step with the rest. It should follow the same naming without changing what it decodes.

Right now the decoder wraps the scan data in a JpegBitReader and builds a DecodingContext around it. It then hands that context a JpegMarkerWriter, built from the tags, tile size, offset, count and the quant, DC and AC tables, through setOutput. Later it gives the ImageEncoder MemoryScope.rootScope through setMemoryScope. The matching rename is going through the decoders: DecoderBase's setContext2 becomes setContext, and JpegLoader already moves the encoder header from setMemoryScope to setContext.

So I follow the new names. The encoder call becomes setContext. The context call becomes setReader, which is probably the new name on DecodingContext, though I still need to check its declaration. Every argument stays exactly the same, including the marker writer and root scope, so behaviour should not move.

I want the whole build to compile with no leftover callers of the old names. I also want a JPEG-compressed strip or tile decoded through this class to give the same pixels as before.